In a VIZ "both sides" flow, scanning a machine-readable visa does not reach the results screen. A visa has only one page, but once its zone is read the flow still treats the scan as unfinished because no back side has been captured. It keeps the user waiting for a second side that does not exist. After the single page is read, a visa scanned in a both-sides flow should go straight on to the results, like any complete document.

The navigator decides whether a second side is needed from two things. The flow has to be a both-sides kind (a VIZ both-sides flow, an NFC with VIZ both-sides flow, or an NFC fallback flow whose repository says fallback is required). And either the front or the back capture result has to be missing. For a visa, the back capture result is never filled, so that check always wants another side. The cause is that the decision looks only at which results are present and not at what kind of page was read. I add a further condition to that check: when the front capture's page type is machine-readable visa type A or type B, no second side is asked for. Page-type mapping probably gives a visa no other side to scan, and keying off the page type keeps the rule in one place rather than special-casing each flow.

The test file gets a visa fixture, two 36-character zone lines whose first line starts with "V<". The new test allows passports and type B visas, turns off the instructions and the VIZ confirmation, taps "Visa", and expects the result screen. It checks that the stored result's front capture has page type MACHINE_READABLE_VISA_TYPE_B. Type A is excluded by the same condition but has no test of its own here.